When an OutboxMessage is passed through a Parcel, the copy loses its message start time. Calling category(), isSent() or isScheduled() on such a copy of a non-draft message then throws. The start time should survive parcelling so these calls work on the copy.

Today writeToParcel writes a fixed run of fields, ending with status, the hotnews byte and the recipients list. The Parcel constructor reads them back in the same order. messagestarttime is never written, so the rebuilt object has it as null. The doc comment already says category(), isSent() and isScheduled() throw on a non-draft copy because of this. Those methods probably compare against the start time. recipientgroup, photoarray, hn_expiry_date and recipienttyeps are also not written, and the comment names them alongside messagestarttime before saying the calls throw, but I leave them alone.

I will write the Date with writeSerializable after the recipients list and read it back with readSerializable at the same point in the constructor. The order must match exactly. readSerializable returns null if null was written, so drafts without a start time still round-trip. A long timestamp with a sentinel for null would avoid serialization, but it needs extra null handling; serializable is simpler. I will update the doc comment to match. A test should parcel a non-draft message that has a start time and check that the field is equal on the copy and that category(), isSent() and isScheduled() no longer throw. It should also check that a null start time stays null.